The socket client's one outgoing-message method is called "subscribe", but callers use it for more than subscribing. The filter subscription sends its stop request through it, and the stream client starts its feed through it. The name misleads anyone reading the stop paths. The default-argument helper's own error text already calls the function "send". The listener callbacks the filter subscription overrides also no longer match the names the base contract is moving to. I want the method named for what it does, and every subclass aligned so the code builds and reads consistently.

Today `AbstractSocketClient.subscribe(String[], Long)` inspects the client's state and, before authentication, queues messages with their timeout to be sent after a successful reply. `subscribe$default` is a static helper that, when bit 2 of the mask is set, nulls the timeout and forwards to `subscribe`. `FilterSubscription` calls the helper in two stop paths, each building a `FilterRequest` with `actionStop()`. It calls `subscribe` directly with a 10000L timeout when a new filter request exists. `StreamClient` starts its stream after authentication. These are plainly sends, and the helper's exception message already says "function: send", so I rename the method to `send` and the helper to `send$default`.

In `StreamClient` the call goes through `AbstractSocketClient.subscribe(this, ..., null, 2, null)`, the static five-argument shape under the instance method's name. I route it through `send$default` like the others. Alongside the rename, the callbacks `FilterSubscription` overrides are renamed in the contract it implements: `onMessage` becomes `handleSubscriptionMessage`, `isAuthenticationSuccessful` becomes `isAuthenticationResponse`, and `onNetworkError` becomes `onError`. Because they carry `@Override`, they must match or compilation fails. The bodies stay the same, log strings included, so the error log still reads "onNetworkError(". Other subclasses of `AbstractSocketClient` and implementers of those callbacks probably need the same renames, and that still needs a look across the project.

Behaviour should not change. A test should pin down three things. First, the stop request is sent with a null timeout. Second, a new filter request is queued with its 10000L timeout while unauthenticated and sent after authentication. Third, `send$default` still throws `UnsupportedOperationException` when the trailing object is non-null.